Several separate Result types are in use across the app, which makes handlers inconsistent and hard to combine. This account-keys handler should use the shared Either-based result type. Loaded keys should still log the account count, and failures should still be ignored.

Right now AccountKeysHandler matches its input on app.result.Result. The `when` has a single Success branch, which passes `p1.value` to NotificationSetupViewModel.logAccountCount. Failures fall through silently. Other handlers in this package and in the budget and service-choice screens are moving to arrow's Either. I keep the name Result through an import alias so the signatures and the invoke type stay as they are. I could rewrite every reference to Either, but the alias keeps the change small and matches the other migrated files.

Success becomes Right. To keep `.value` working I import the `value` accessor that the sibling files also pull in, though where it comes from is unclear. I also add an explicit Left branch that does nothing. With a sealed subject, the `when` should be exhaustive, and the branch states plainly that failures are ignored, as the comment says.

Callers that build or emit this result probably need the same switch, and that still needs a look. A test should check two things: a Right with a list logs the count for that list on the owner, and a Left logs nothing.